The coach plan screen crashes in two places when the database returns nothing. If a plan history has no drill histories, building the plan detail fails when it sets the drill total. If getPlansByFocus returns null, building the plan list fails. The screen should handle both cases: show no drill rows or total, or an empty plan list.

When planHistoryId is nonzero, the presenter fetches drillHistories from DBManager.getDrillHistories and later calls drillHistories.size() to set the total drill count, with no null check. The comment above that branch already notes this gap. The code between the fetch and the total probably guards the row-building loop already, so the size() call is the one unguarded use. I plan to wrap only setTotalDrill in a null check. setCompleteDrillCount still runs and keeps its zero, because completeCount never increments when nothing is iterated. The total is then left unset, not forced to zero, which fits "no total". I also need to update the branch comment so it says the list may be null and what happens then.

The plan list has the same shape. Earlier code guards plans before onFirstPlan, but the for-loop that calls addPlanItems for each plan iterates plans without a check. I plan to give the loop the same null guard so planListItems simply stays empty, and to replace the old comment that required a non-null result. Tests should stub both DBManager calls to return null. They should check that the detail builds with no total set and a complete count of zero, and that the plan list ends up empty with no exception thrown.